Today `validarArchivo` quietly returns an empty or partial list of criticas when the file is missing, cannot be parsed, or validation blows up. The exception is only logged. To a caller that looks the same as a clean file, so a broken or absent upload can pass as valid. Any failure to open, read or validate the file should come back as a critica against the file itself. The input stream should also always be closed.

Right now `validarArchivo` opens a `FileInputStream` inside the try and parses the header first. It only runs full validation when that gives no criticas. It catches `FileNotFoundException`, `DigesterException` and a general `Exception`. Each handler only logs or prints the stack trace, and then the method returns whatever `criticas` holds. An unreadable or absent file therefore returns an empty collection, which callers read as "no problems". The stream is declared inside the try and is never closed on any path.

I'll have each catch branch add one `Critica` with registro "Archivo", the path as the second argument, and a message for each failure kind (open, read, validate) plus the exception's message. That way callers need no new contract; the existing collection simply reports the failure. I'll also move the stream declaration above the try and close it in a finally through `UtilidadesStream.cerrarStream`, which probably tolerates null when the open itself failed. That is worth confirming. The cache manager now rethrows load failures as `IllegalStateException`, but the catalog maps are loaded before the try, so those failures propagate out of `validarArchivo` rather than becoming a critica, instead of validating against a missing catalog. The Javadoc needs updating. Tests should check that a nonexistent path yields a critica whose registro is "Archivo". They should also check that a file that fails parsing yields exactly one "Archivo" critica keyed by its path.